The local command variables in the password-login binding's bind pass have names that do not match what they hold. The one called "forget password" holds the view model's account command, "register" holds the SMS-login command, and "eye" holds the visibility toggle, all with an unclear suffix attached. Anyone tracing which click handler goes to which view has to cross-check every assignment. Please rename these locals so each one clearly names the view model command it carries. Behaviour must not change: every view keeps exactly the same click command.

In the bind pass of PwdLoginBinding2, five BindingCommand locals start out null. When the dirty flags hit mask 12 and a view model is present, they are loaded from the view model's fields. Later, again under mask 12, CommandBindingAdapter.onClickCommand attaches them to eyeImage, clearButton, loginButton, forgetText and registerText. The wiring is right, but the names mislead. forgetPwdCommandGattacaTwoLogin holds viewModel.accountCommand, registerCommandGattacaTwoLogin holds viewModel.smsLoginCommand, and eyeCommandGattacaTwoLogin holds viewModel.toggleVisibilityCommand. All of them carry a suffix whose meaning is unclear. Reading the code, you have to check each assignment to learn which command ends up on which view.

I considered naming the locals after the views they feed, so forgetText would get a "forget" command and registerText a "register" one. That is roughly what the current names already try to do, and it is exactly what hides the mismatch between a view's label and the command behind it. Naming each local after its source field, with a viewModel prefix (viewModelAccountCommand, viewModelSmsLoginCommand, viewModelToggleVisibilityCommand, viewModelClearPasswordCommand, viewModelLoginCommand), makes every assignment read as an identity. The onClickCommand calls then show the view-to-command mapping directly. It also fits the pattern the other bindings seem to use for view-model-derived locals, though I should glance at a sibling binding to confirm.

This is a rename only. The dirty-flag checks with masks 12 and 13, the lock-guarded snapshot, and the text binding for phone and password stay exactly as they are. One thing needs care. In the branch for no view model or no relevant dirty bit, only the account-command local is set to null again. The other four rely on their null initialisers. I keep that shape, so when the view model is absent every click handler still gets cleared. Only the account-command variable in that branch gets the new name.

I also have to keep the pairings intact in the onClickCommand block. eyeImage keeps the toggle-visibility command, clearButton the clear-password command, loginButton the login command, forgetText the account command, and registerText the SMS-login command. The renames are local to this method, so nothing outside the file should need changes. A quick search for the old names will confirm that no generated or hand-written code refers to them.

A test should pin the wiring. Bind a view model whose five commands are distinct stubs, run the pending bindings, then click each view and check that the expected stub fires, especially forgetText firing the account command and registerText firing the SMS-login command. A second case binds a null view model and checks that the click commands on all five views end up cleared.